The project still relies on the in-house `datetime.units` types (`DateTime`, `DateTimeValue`, `TimeZoneInfo`) for timestamps across monitoring, forecasts, caches and widgets. We want every part of the app to use the standard kotlinx-datetime types instead, so there is one consistent time representation. The monitor screen must keep working with the series timestamps and the selected forecast time once those types change.

In the monitor screen's composable body, `ScreenContent` reads five remembered states: the update times for the aggregated and partial mag and plasma data, plus the selected forecast. It casts each value to `DateTime` before using it. The producers of these values are moving to `kotlinx.datetime.Instant`. `MagSeries.time`, `PlasmaSeries.time` and `Response.time` are all becoming `Instant`, so at runtime the states would hold `Instant` objects, and the `(DateTime)` casts would fail with a ClassCastException. The import of `datetime.units.DateTime` would also probably stop resolving once the old library is dropped.

The fix here is mechanical. I swap the import for `kotlinx.datetime.Instant` and retype the five locals and their casts. I do not touch the replace group around them, because the comment says `startReplaceGroup` and `end(false)` must stay paired, and the group key has to stay the same. I could widen the casts to `Object`, but that would only push the type question further down to whoever consumes these locals. Those consumers, probably the chart and label helpers, need to be checked so they accept `Instant`. A nullable state must still cast cleanly when it holds null. A test should render the screen with series carrying `Instant` times and a selected forecast, and confirm that no cast fails.